Switching the map type does not update the drawn tracks. After a switch, for example to the 3D view, the marker and trail lines keep whatever visibility they had under the old type. Once the camera starts moving after a switch, each track should show or hide according to the visibility rule for the new map type. Otherwise a line meant for the other map type stays on screen, or the correct one stays hidden.

Today `setMapType` stores `mapType` and sets the Google map's type: 0 becomes 1, 1 becomes 2, and any other value becomes 1. Nothing else reacts. The polylines held by `markerHelper` and `trailHelper` are never rechecked. The class that already takes the camera-move-started callback is `TaskCallback`, which casts its target. Its `onCameraMoveStarted` still casts to `app.location.TracePathSupport`, so I have to point that cast at `MapController`. I reuse that shared callback, built with this controller and kind 1, rather than adding a separate listener class. I register it on the map inside `map?.let`, so a null map skips the step. A checked `RemoteException` gets rethrown as `RuntimeRemoteException`, which the file already imports. Each call replaces the listener, so calling `setMapType` again is harmless.

The new public method asks both helpers to recompute through `onPolylineUpdated`, passing the flag read from `AppSettings.settings`. The test should fake the map delegate to capture the listener, set one visible and one hidden line, and switch to type 1. It should then fire a gesture-reason camera move and check that `markerHelper`'s line is shown and `trailHelper`'s is hidden. Outside mainland China, the GCJ helper probably draws on either map type, while the pass-through one does not.